The steel-structure "other procurement" contract-relieve controller still works with its own module-local relieve entity and VO. Meanwhile the relieve service, the BPM callbacks and the signature handling are moving to the shared relieve bean and VO in the common proother package. The freeze controller is being moved the same way. Until the controller follows, it no longer lines up with the service it calls. The same document would also exist under two competing definitions. I want the controller's save, detail and list endpoints to use the shared relieve model, with no change to their behaviour or JSON contract.

Today the controller maps the incoming ContractRelieveVO from the steelstructure relieve vo package into a ProotherContractRelieveEntity with BeanMapper. On a new record, which is an id that is null or 0, it generates a bill code. It then queries relieve records by contract_id and throws "一个合同只能有一份合同解除协议!" if any existing record has a different id. queryDetail loads one entity through service.selectById and maps it to the VO. queryList forces tenantId into the params, calls queryPage and rebuilds an IPage of VOs that keeps current, size and total. Every one of these steps is typed against the module-local entity.

The need comes from the relieve service layer. It is probably being retyped to return the shared ContractRelieveEntity from com.lorlalio.business.proother.relieve.bean. The signature service and the BPM service already take that type from selectById, and they import ContractRelieveVO from com.lorlalio.business.proother.relieve.vo. Once IProotherContractRelieveService hands back the shared entity, the controller's local variables of the old type stop compiling. The controller has to be moved onto the same types.

I am doing a straight type swap and leaving the logic alone. Adding a conversion layer between the old and new entities would be more work, and it would keep two models of one document alive, which is the thing this consolidation exists to remove. The freeze controller gets the same treatment. Its entity moves to the shared FreezeEntity, but it keeps its local FreezeVO for now. The relieve VO moves as well, because the shared service and the BPM code already use the shared one.

The risky part is BeanMapper. It maps by property name, so the shared ContractRelieveEntity and the shared ContractRelieveVO must expose the same properties the controller and callers rely on. Those are id, contractId, signatureStatus and whatever the bill code is written into. That field alignment still needs a look in the shared classes. Two things stay exactly as they are: the duplicate check, which compares item.getId() with entity.getId() using equals, and the rule that treats id 0 as new. Tenant filtering in queryList is also untouched. Other places that still import the old relieve entity or VO, such as the mapper and any remaining services, probably need the same move, or the build will carry mixed types.

A test should cover four behaviours. A save with no id gets a bill code and persists through the shared entity. A second relieve for the same contract is rejected with the existing message, while re-saving the same record passes. queryDetail returns a VO with the same fields filled as before. queryList keeps the page metadata and tenant restriction and returns VOs of the shared type.